Generated share images are written to a directory constant of their own instead of the app's shared image directory. Other code, such as the image download task and the share screen's Sina download, is being moved onto the shared setting. The share-image helper should save its files to the same configured image directory, so images land in one predictable place.

In ShareImageUtil, both createShareImage and saveBitmap take their target folder from Keys.SHARE_IMAGE_DIR. createShareImage builds names like "share_img_" plus the invite code, resource id and package id. saveBitmap writes the bitmap under that folder. Elsewhere, ImageDownloadTask is moving from Keys.IMAGE_DOWNLOAD_DIR to AppConfig.imageDir, and CustomShare's Sina download is moving from AppConfig.DOWNLOAD_PATH to AppConfig.imageDir. If this class kept its own constant, share images would be the odd one out. I point both methods at AppConfig.imageDir. Keys.SHARE_IMAGE_DIR might still be used somewhere else, so that needs checking before it is dropped.

The two methods have to change together. If createShareImage checks or returns a path under one root while saveBitmap writes under another, callers would look for a file that isn't there. Any path that createShareImage builds must sit under the same root that saveBitmap writes to. That directory may not exist yet, so it's worth checking whether this code or AppConfig creates it before the write. A test should create a share image and assert that the returned file sits inside AppConfig.imageDir and exists there.